The intro screens built on the tween engine, including the path-movement explanation screen, still drive their animations through a tween manager type from `q1` and through short, opaque calls on `Timeline` and `Tween`. Their accessors come from a `gdxutil` package. Other screens are moving to the standard `aurelienribon.tweenengine` API and to accessors in `graphics` and `textures`. This screen should do the same, with the animation timing and targets left as they are: a header slide after a delay, labels moving and fading in, and graphs sliding into place. Readable calls make the screen maintainable.

Right now `PathMovementQuestExp` holds its tween manager as a `d_2` from `q1`. It advances that manager in `render` with `c(delta)` and registers accessors through `Tween.t`. The animations are built with calls whose meaning I can only infer from usage. `Timeline.u()` and `Timeline.v()` create timelines. Adding to the public field `e` looks like adding a delay. `s()` and `w()` bracket a nested group. `y(...)` pushes a tween and `o(manager)` starts the timeline. On `Tween`, `x(target, type, duration)` creates a tween and `w(a, b)` sets two target values. Writing `A[0]` directly sets a single target value. The accessor classes and `TextureFactory` come from `gdxutil`.

None of this is wrong behaviourally. The problem is that it is unreadable and out of step with the sibling screens. `VelocityGameExpla`, `SpeedQuest` and `RollerCoasterGame` are all moving to `aurelienribon.tweenengine.TweenManager`. They also move to `graphics.*Accessor` and `textures.TextureFactory`. This screen has to follow, or the accessor and factory imports stop resolving once the old packages go away.

My mapping follows what the other screens use. `u()` becomes `createParallel()` and `v()` becomes `createSequence()`. `e += n` becomes `delay(n)`, since delay in this engine accumulates just as the field addition did. `s()` and `w()` become `beginSequence()` and `end()`, `y` becomes `push`, `o` becomes `start`, and `x` becomes `Tween.to`. Both `w(a, b)` and the `A[0] = v` write become `target(...)`, with one or two values. On the manager, `c` becomes `update` and `Tween.t` becomes `registerAccessor`.

I'm choosing the public builder methods over keeping field pokes like `A[0]` or `e`. The other screens already use those methods, and the fields are internal to the engine. I'm also not introducing a local wrapper around the tween API. The helpers this screen already calls still take a `Timeline` parameter: `SpriteHelper.tweenLabel`, `ViewHelper.tweenSprite`, and the two `android.support.v4.media.a_2` methods. The `x_2.h` batch factory is untouched. These helpers probably need the same migration so their `Timeline` is the engine's type. That still needs a look, because the signatures must match after the switch.

Edge cases are mostly about preserving semantics. A single-value `target(1.0f)` must set the same slot that `A[0]` did for the alpha tween type 5. The two-value targets for type 1 must keep their x,y order. For example, the first label should still land at 15,420 and the first graph at 20,24. The header timeline must stay parallel with a 4-second delay and a 0.5-second tween toward 600. The main timeline keeps its 0.5-second delay. Accessor registration must still run before `startHeaderTween` and `startTween`, as the existing comment in `create` requires. Type constants such as 1 and 5 must mean the same thing in the new `graphics` accessors as in the `gdxutil` ones. That needs confirming against the accessor sources.

A test should pin down the result, not the call names. In a headless run, it should create the screen and step the manager with fixed deltas. It should then check that the header group ends at y 600 only after the delay. The first label should reach 15,420 with alpha 1, and `firstGraph` should reach 20,24. The second label should reach 350,420 and fade in. The second graph should end near 340,24 and the third near 650,24. A compile check across all the migrated screens also matters, because the accessor packages change everywhere at once.